When a text has ranges that should stay plain, the bold styling spills one character into each plain range: its last character comes out bold. The plain ranges should render entirely unbolded, with bold beginning exactly where each range ends.

In `TextUtil`, two places bold text around a list of `boldFilters` pairs. Each loop sets a bold span from `lastIndex` up to the current filter's `first`, then moves `lastIndex` to `extrafilter.second - 1`. The span after the loop, though, starts at the last filter's `second`, so `second` is clearly an exclusive end. The `- 1` makes each middle bold span start one character too early, inside the previous plain range. So every plain range except the last one loses its final character to bold.

The fix is to set `lastIndex` to `extrafilter.second` in both copies, which matches the trailing span. I won't adjust `first` or the trailing span, since they are already right. When two filters touch, the gap is probably now empty, where before it was one character. The guard before `setSpan` still needs a look to confirm it skips empty spans. A test should use two or three separated plain ranges and check that each bold span starts exactly at the previous range's `second`, in both code paths.